On the add/edit delivery address screen, toggling the "set as default" checkbox fails. The handler treats the view model's edit-mode value as the address and casts it, so it throws instead of recording the choice. The checkbox should mark the current address as default, and do nothing when there is no address.

Right now DeliveryAddressSelectObserver.call casts viewModel.isEditMode.get() to Address and writes select onto it. In the view model, isEditMode is a plain Boolean flag for edit versus add mode. The address itself lives in deliveryAddress, an ObservableField<Address>. So the cast cannot succeed. The class also carries a type parameter T that is never used. The fix is to read deliveryAddress.get() and, with a safe call, set its isSelect to the checkbox value. When no address is set yet, nothing happens. In practice the activity always sets an Address there, using an empty one in add mode, so null should be rare.

I drop the unused T so the view model can build the observer directly as defaultCheckedChange. That name, deliveryAddress, and the isSelect property on Address probably still need checking against the rest of the renaming work. A test should confirm two things: toggling true or false lands on the held address's isSelect, and an empty deliveryAddress causes no crash.